Drivers whose wallet balance falls below the provider's configured minimum get no full-screen warning. The full-screen popup we already have can only show a remote picture with a close button. We want it to also show a bundled picture with a message and two buttons. For the low-wallet case the buttons are "recharge wallet", which opens the wallet history, and "exit", which closes the app screen. Drivers who drop under the threshold should be clearly pushed to top up before they carry on. The existing image-only popup must keep working exactly as it does now.

The popup fragment today takes an image URL from its arguments. In onViewCreated it loads that URL through appImageLoader.loadVectorSource, with ic_carousel_default as the placeholder. It exposes two callbacks, onClickClose and onClickImage, and the close icon dismisses first and then runs its callback. The layout binding has only ivClose and ivPicture. So there is no way to show text or action buttons, and no way to show a drawable from resources. The low-wallet prompt needs all three.

I'd rather extend this dialog than write a new one. It already has the full-screen theme, the Hilt wiring and the dismiss-then-callback convention, and the activity only needs one more factory to call. I'll add a second newInstance overload that takes message, imageResId, btnPositive and btnNegative, plus onPositive and onNegative lambdas that default to no-ops. It puts the four values into the arguments bundle under new keys. In onViewCreated, the presence of the image-resource key selects the message form. That form sets the drawable directly, fills tvMessage, btnEnable and btnDisable, and makes all three visible. Each button dismisses and then invokes its callback, the same order ivClose uses. Without that key, the existing URL-loading path runs unchanged, so current callers behave as before. Checking containsKey is more reliable than checking whether the message is null, because a caller could pass an empty message.

The layout has to gain tvMessage, btnEnable and btnDisable. They are probably hidden by default so the image-only form looks the same. The binding class then has to carry the three views. The calling activity decides when to show the popup from the alert event. It shows only when the alert body is non-blank, the minimum wallet balance is non-zero, the stored wallet amount is below it, no fragment tagged dialog_low_wallet_amount exists yet, and the app is in the foreground. The map screen also needs to persist the wallet amount into preferences when provider details arrive, so the comparison has fresh data. The callbacks are plain properties, so on recreation they reset to no-ops. That is an existing limitation I'm not addressing here.

Tests should pin down the following. With the resource-based arguments, the message and button labels render and the three views are visible. Tapping the positive button dismisses and then calls onPositive, and the negative button does the same with onNegative. With only the URL argument, the image loader is still used and the new views stay hidden.